The new-outlet form misbehaves around the OTP flow and rotation. Pending OTP info-message hides are not really cancelled when a new one is shown. The OTP countdown keeps running after the screen is destroyed. Saving state wipes the outlet details the user has already entered. Each should clean up or keep its data properly.

In sendOTPMsg, the old handler is torn down by calling otpHandler.removeCallbacks(null). removeCallbacks only removes posts of one specific Runnable, so passing null probably clears nothing, and the previously queued hide of otpSendInfoMsgTxt can still fire. removeCallbacksAndMessages(null) is the call that empties every pending callback and message on that handler. In onDestroy, subscriptions are released and otpDialog is dismissed, but countDownTimer is never cancelled. Its ticks can then reach views after the fragment is gone, so I cancel it when it is non-null, next to the dialog dismissal.

In onSaveInstanceState, retailerList is replaced with a fresh RetailerVO each time, which probably drops fields the user already filled in. I only create a new one when it is null. That still covers the first save, and the spinner positions are recorded as before. Tests should check three things: a second OTP message is not hidden early by the first one's callback, no timer tick arrives after onDestroy, and the data in retailerList survives a rotation.